Toolbar click handlers across many activities switch on bare numbers such as 10001, 10003 and 10004 to tell which toolbar element was tapped. Readers have to rely on comments to know what each number means, and a typo would silently break a button. The handlers should refer to the toolbar's elements by meaningful names that the toolbar logic itself owns, with no change in behaviour.

In the conversation screen, the toolbar listener's onViewClick switches on 10001, 10003 and 10004. A comment explains them: 10001 is the left button and goes home, 10003 is the right icon and opens group details or the talk popup, and 10004 is the broadcast icon. The same literals are repeated in JunTuanTopicDetailAct, HomePageAct, GLJunTuanDetailActivity, GLKefuActivity and others. Some of those also use 10002 for the middle area and 10005 for the right text. Because the ids are only numbers at the call sites, nothing ties them to the toolbar, so I plan to give GLToolbarLogic named constants: VIEW_LEFT, VIEW_MIDDLE, VIEW_RIGHT_ICON, VIEW_RIGHT_IMG and VIEW_RIGHT_TEXT. I'd rather not use an enum, because the callback hands over an int. Compile-time int constants keep the switch working as it is and keep the listener signature unchanged.

Here that means importing GLToolbarLogic and swapping the three case labels. Their values have to stay exactly 10001, 10003 and 10004, or dispatch changes. I leave GLKefuActivity's 1001 alone, because it is a different id and not a toolbar element. The comment that lists the numbers becomes partly redundant, but it is still accurate. No behaviour should change, so the main check is that everything compiles. A small test could pin each constant to its numeric value.